Parameters that carry a ResultData go by misleading names: userData, userCenterData, orderNo, model, and userWithDrawCashData on the Apple withdrawal callback. A reader can take an order number or a user object to be what arrives. Callback parameters of this kind should consistently be called resultData so that signatures read honestly.

Across the bridge interface and its presenters and models, ResultData parameters carry names left over from other callbacks. RechargeDataDataBridge.onAppleWithdrawalsSuccess names its ResultData userWithDrawCashData, even though the sibling onWithdrawalsSuccess really takes a UserWithDrawCashData. FirmBuyDataBridge.onOrderCreatSuccess calls it orderNo, which suggests a string. The presenters use userData, the models' anonymous Action1 classes use userCenterData, and InvestmentProBuyView.joinBbinSuccess uses model. Nothing is wrong at runtime. The names simply mislead.

I'll rename these parameters to resultData and leave types and method names alone. That keeps the change purely cosmetic. Overload resolution and the "200" code checks stay the same, and so does what each presenter forwards to its view. Parameter names are not part of Java signatures, so implementers and callers in other files compile either way. Each body that uses the parameter has to be renamed along with it, and every reference needs a check so none is missed. No behaviour changes, so existing tests should pass unchanged.